The click listeners (NavigationClickListener and several others) do their null checks and uninitialized-property failures through calls like kc.j_2.h, kc.j_2.e and kc.j_2.z. Those names say nothing about what each call checks, so anyone reading a handler has to look up the helper to know what can fail and how. The aim is for each of these checks to say plainly what it does, using the standard Kotlin runtime intrinsics, with no change to what the handlers do. The same cleanup should reach every listener that uses the helper.

Most branches of NavigationClickListener.onClick start by casting host and payload and then call kc.j_2.h(value, "this$0") or a similar captured name, so the parameter checks the Kotlin compiler would emit are there. Where a value only needs to be non-null, such as newBlogsDataModel before blogListener.onBlogClick, it uses kc.j_2.e. Where a lateinit-style field turns out to be null, such as testOmrViewModel in the bottom-sheet branch or fragment.viewModel in the default OmrResultFragment2 branch, it calls kc.j_2.z("testOmrViewModel") and then throw null. The name kc.j_2 is unclear, and the single-letter methods hide what each one does.

From the arguments and the surrounding code, the mapping looks clear. h takes a value and a "this$0"/"$name" string, which is checkNotNullParameter. e takes a single value, which is checkNotNull. z takes a property name just before throw null, which is throwUninitializedPropertyAccessException. In the other listeners, g with labels like "context" or "getUserComment(...)" is checkNotNullExpressionValue, and a comparing "1" with getShowResult() is areEqual. I'll still compare kc.j_2 against Intrinsics to make sure the argument order and the exceptions thrown match. I'm calling kotlin.jvm.internal.Intrinsics directly rather than renaming the methods on kc.j_2. Renaming would keep an indirection that adds nothing, and Intrinsics is what Kotlin-interop Java code normally uses. In this file I'm using the fully qualified name inline, because the import block isn't part of what I'm editing. ItemClickListener4 swaps its import of kc.j_2 for Intrinsics, and that works fine there.

The message strings stay exactly as they are ("this$0", "$bottomDialog", "$course", "$item", "testOmrViewModel"), because they end up in exception messages and people may search logs for them. The throw null after the uninitialized-property call stays too. Java doesn't know that call never returns, so the statement is still needed for flow analysis in branches that are meant to end there. The order of operations doesn't change. In the bottom-sheet branch, bottomDialog.dismiss() still runs before the view-model check. In the OmrResultFragment2 branch, the Intent is still built before the null check. Behaviour in those spots is not the point of this work, and I'm not touching it here.

Other files use the same helper, including DialogActionClickListener, ShowResultClickListener, AudioFileResultCallback and ItemClickListener4, and more probably exist. I'll search the project for every reference to kc.j_2 and replace each one the same way, so the helper can later be dropped if nothing else uses it. The project needs the Kotlin stdlib on the classpath for Intrinsics. That is almost certainly already true given the Kotlin-style code, but I'll confirm the build resolves it.

Tests should show that nothing changed in what the handlers do. A null view model in the TestOmrMainActivity branch should still throw, and the exception message should name testOmrViewModel. The same goes for the PDF branch, which should throw before any activity starts. A null newBlogsDataModel should still fail before onBlogClick is called. The normal paths for course, tile and blog clicks should still call the matching listener method with the same model.